The test driver for the app no longer reaches the main screen on a first run. An intro screen now appears after the permissions, and its "Check mail" has to be tapped first. Tests that close a screen opened for a result also leave the screen below without that result. Settings saved in one test carry over into the next. The driver should walk the new first-run flow, return results the way the system does, and start every test with fresh preferences.

Right now `launchToMainScreen` clicks "Let's start", "Allow" and "OK", and then assumes the main screen is showing. On a first run the intro now sits over it, so I add a click on "Check mail". `StartTest` makes the same chain, so it changes with it, and the intro test stops one click earlier to check the intro itself. In the settle loop, when no next activity has started and `current` is finishing, the code only sets `current = top()` and returns. The activity underneath never gets the finished one's result code or data. I'll put that in a helper. It makes the top activity current and calls Robolectric's `receiveResult` with the finished activity's intent, result code and result intent. If that call throws, probably because the activity below never asked for a result, I catch the RuntimeException and just return. If the result goes through, I `continue` the loop, because the receiver may start another activity. When nothing is left below, `current` can be null. The language test checks for exactly that.

The leftover state comes from Robolectric handing each test a new Application while the static singleton in `AppPreferences` survives. That singleton still points at the last test's preferences. An instance initializer in the driver can clear the `instance` field through reflection, so every new driver begins clean. A renamed field should fail loudly, so I wrap the exception as an IllegalStateException. Tests should cover the first-run path to the dashboard, and a screen opened for a result finishing with RESULT_OK.